Click handlers across the generated binding classes post one-shot events using several different Event classes from unrelated packages, such as livedata.Event and event.Event. We want every such handler to use the single shared one-shot event type, so observers behave consistently.

In this binding, the click for case 1 constructs a livedata.Event wrapping NoValue.INSTANCE and sets it on viewModel.clickCurrentAccountEvent. It only does this when viewModel is non-null. Other bindings do the same thing with classes imported from event.Event, app.common.livedata.event.Event or app.common.livedata.Event. The cause of the problem is scattered duplicates of the same wrapper. The fix is to point every handler at app.common.livedata.Event2 and change nothing else. I could add adapters or keep the old classes around as aliases, but swapping the import and the constructor is the smallest change and keeps the generated code uniform.

The field's declared type in the view model probably has to become Event2 as well, or setValue will not compile. The same goes for any observer that unwraps the event, so those still need a look. The payload, NoValue.INSTANCE, and the null check stay as they are. A test should confirm that clicking with a view model posts a fresh Event2 each time, and that clicking without one does nothing.